Contact data fetched from the server is not being saved locally. User records get parsed, but they never reach the local database. As a result, contact lists and user details in the app stay stale or empty, even after the load-user broadcast fires. Parsed contacts should actually be stored.

In ContactManager, both the bulk load path and the single-user path build an ArrayList of ContentProviderOperation. They fill it through Utility.parseUserDataFromJsonObject, and then the list goes out of scope without ever being applied. The bulk path even sends the ACTION_LOAD_USER broadcast and sets success to true. Listeners are told that users were loaded, but nothing was written. The fix is to apply the collected operations as one batch at the end of each path. Utility.applyBatch is the shared helper for that, and it probably targets the new content provider. I'd rather use it than call ContentResolver.applyBatch inline in each place.

Order matters in the bulk path. The batch must be applied before the broadcast, so receivers that re-query see the new rows. An empty list should be harmless, but I still need to check how applyBatch handles a failed batch, and whether the caller ought to learn about it. A test should load a JSON array of users and then check that the rows are queryable once the broadcast is received. It should also check that the single-object path persists its user.